The activities that build their layouts in code pass bare numbers like -1 and -2 as width and height to layout params. A reader cannot tell what these mean without looking them up. Sizing should read as "match parent" or "wrap content" at each call site, with layout behavior unchanged.

In the video player activity, the SurfaceView goes into the black FrameLayout root with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The "Close" TextView uses (-2, -2, Gravity.TOP | Gravity.RIGHT). These are the raw values of MATCH_PARENT and WRAP_CONTENT. The landing page activity sizes its WebView with LinearLayout.LayoutParams(-1, -1). The values work, but they hide intent and invite a typo, because -2 and -1 look alike. I'll replace each literal with the named constant on the same LayoutParams class already in use, FrameLayout.LayoutParams or LinearLayout.LayoutParams. Constants from another params class would mean the same thing but read oddly next to its constructor.

The constants hold the same values, so measurement, gravity and padding stay as they are. No test needs to change. At most I would check that the video fills the root and the close button still wraps its text in the top-right corner. Other activities probably build views the same way with literals, and I'll search for the remaining cases and convert them too.